The media play controllers do not share one naming scheme. The same operations go by different names in each implementation, such as initCurrentMediaSource and changePlaySource here against setFallbackSource and switchSourceIfChanged elsewhere. Callers that go through the shared PlayController contract cannot rely on one vocabulary. The reactive callbacks also use a local Mapper type rather than RxJava's own function type. The controllers should expose a single consistent API.

Today SystemMediaPlayController overrides initCurrentMediaSource, which runs once until release() clears initialized and ignores later calls even when they pass a different source. It also overrides changePlaySource, which finds the controller for the source and skips work when that source is already current and ready. MediaCompatPlayController covers the same two roles under setFallbackSource and switchSourceIfChanged. The contract is being unified around prepare and setMediaSource, so I rename both overrides here. Their bodies stay as they are: prepare keeps its run-once guard and setMediaSource keeps its early exit. The debug log text "changePlaySource 1" is left as it is. The retryWhen callback uses Mapper, which I swap for io.reactivex.functions.Function to match the RxJava operator and the other files making the same switch. The per-Single AtomicInteger retry counter is unchanged and still is not reset between subscriptions.

I rename rather than add aliases, so no stale entry points survive. Any remaining callers of the old names, across the project, still need a look. A test should check that a second prepare call with a different source is ignored until release(). It should also check that setMediaSource through the interface reaches this implementation, and that retries still count across subscriptions.